In the card panel that draws the two gyroscope-sensitivity sections, the local holding the title's text size is called `rememberFontSize`. That reads as if the value is remembered composition state. It is actually just the size returned by `ComposeHelper.materializeThenTextSize` and passed straight to `TextDisplay.text`. The misleading name makes the two section bodies harder to read and review. Please give that local a name that says what it holds, in both sections. This is part of a wider naming cleanup. Rendering and behaviour must stay exactly the same.

Each of the two column bodies does the same thing right after the composite-key update. It calls `ComposeHelper.materializeThenTextSize(composer, columnContent, composer, num, 2058660585, 16)` and stores the long result in `rememberFontSize`. That value is then passed as the fourth argument to `TextDisplay.text` for the section title, together with `textColor`, the bold `fontWeight` and `AppFonts.main`. Nothing about it is remembered by the composer. "remember" is a loaded word in Compose, so the name suggests a `remember { }` slot that does not exist. A reader could then wrongly assume the size is cached across recompositions.

I'm renaming it to `textSize` in both places. That matches what the helper returns and how the value is used. It also lines up with the neighbouring locals `textColor`, `fontWeight` and `fontFamily`, which are already named after the `TextDisplay.text` parameter they feed. I considered `titleSize`, which other screens use for the same pattern. But this function has only one text size in play per section, so `textSize` is enough and reads naturally next to `textColor`. This is the same kind of cleanup being made elsewhere: `colorDefault` is becoming `bold` where it holds a bold `FontWeight`, and the fps state parameters are getting names that match their state keys.

The scope is purely local. The variable is declared and used inside each lambda body, and each body has its own declaration, so the two renames don't interact. I have to update both the declaration and the single use in each section, or the code won't compile. I should check that no other `textSize` already exists in either of those scopes, so the rename doesn't shadow or collide with anything. No call arguments, group keys, `$changed` masks or the padding built from `spacing` change. The composer call sequence therefore stays identical.

Because this is a rename of locals only, there is no new behaviour to test. What matters is that the build still compiles and that both section titles render unchanged. That means the same string, the same colour, the same size derived from the value 16 passed to the helper, the same bold weight and the same padding. An existing screenshot or UI test covering this panel, if there is one, should keep passing without any golden updates. A diff in it would mean something other than a name changed.